On the bill list screen, when there are no bills, typing a search term can take the screen down instead of leaving the user on the empty "no data" view. Searching an empty list should simply do nothing harmful, and a test should guard this.

In the test class I already drive a scenario where there are no bills. The bills screen shows `layout_NoDataFound`, and both the PDF and spreadsheet actions (`lin_pdf`, `lin_xlsheet`) are hidden. What I don't cover yet is someone typing into `edt_searchData` on `BillListActivity` at that point. The search listener probably filters an adapter or list that is only set up once data arrives, so with nothing loaded, a keystroke likely hits missing state. I still need to check exactly how `BillListActivity` wires its text watcher. The fix belongs there: the search should tolerate an empty or unset list, not a test-side workaround.

For the test, I reuse the existing empty-data setup instead of building a new fixture. I launch `BillListActivity`, then `await` until `layout_NoDataFound` is visible, so the search runs after loading ends and not in a race with it. I type a name like "bala" and assert with `assertFalse` that the activity is not finishing. That needs an `EditText` import.